Several screens open the in-app web page (WebViewActivity with its "web_url" extra) each in their own way: the routing, support and profile navigators all build the same intent. System notifications and a recommendation's link also take their own paths instead of the app's usual routes. Every such jump should go through one shared navigator, so the screens behave alike and a fix lands in one place.

Right now `openWebPage` in `Navigator` takes an `Activity`. That is why the routing `Navigator`, which only has a `Context`, keeps its own copy of the WebViewActivity intent. `SupportNavigator.openLink` and `ProfileNavigator.openWebPage` repeat the same copy. Starting an activity only needs a `Context`, so I widen `openWebPage` to take one. The three copies then become one-line calls to `navigation.Navigator().openWebPage`, and their WebViewActivity imports go away. The title stays an unused parameter in `openWebPage`, since the page shows no title of its own. A caller that passes a bare non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`; the routing callers still need a look for that.

`openSystemNotifications` starts `SystemNotificationsActivity` directly with `has_back_action`. I hand it to `openSettings(activity, true, false)` so the notifications list opens the way the settings flow already does. I expect the first flag to carry the back action, but I still need to check that signature. `openOrdersRecommendation` builds a link intent and silently swallows `ActivityNotFoundException`. I route it through `navigate(activity, recommendation.link)` so a recommendation goes wherever its destination says. I still have to confirm that `navigate` accepts that link and still does nothing harmful when no app takes it. A test should pin that the web page gets `web_url` from all three former copies, and that a recommendation link nothing can open does not crash.